The shared view base class and the memory-pool contracts have been renamed across the word-processing layout code. Peer views such as the page-number, text-run and autoshape views are being brought over to the new names, but the plain character run view still uses the old pool types, the old run-direction, extent, padding and border/shading field names, and the old span and state fields when it asks the style manager for a text colour. It needs to build against the renamed API again, with identical measuring, hit-testing, caret placement, justification and painting in every text direction.

The character view inherits most of its geometry from BaseView, and at present it reads that state under the old names. It tests the run direction through `orientation`, where 0 and 1 are horizontal and 2 and 3 vertical. It keeps its measured extent in `advanceX`/`advanceY` and its edge padding in `leftPad`, `topPad`, `rightPad` and `bottomPad`, and it reaches the border model through `sheetViewModel` and the shading model through `borderInfo2`. For pooling it implements `MemoryBlockItem` and stores a `MemoryBlock`. The peer views are moving to `direction`, `width`/`height`, `border` and `Poolable`, so I expect BaseView now has the new names, and this class probably stops compiling until it follows.

I'm treating this as a straight rename with no behaviour change. Every test against the direction keeps the same constants and the same logic. One is the simple-versus-complex measuring choice in `computeSpan`, `measureText` and the break search, which requires both nibbles of `layoutMode` to be zero and a direction other than 0 or 1. Another is the horizontal/vertical split in `isInPaintArea`. The others are the four-way caret rectangles in `modelToView`, the left/right choice in the offset navigation, and the far-edge shift before drawing in directions 1 and 3. Each of these should read `direction` where it read `orientation`. I could keep local shims or accessors with the old names, but that would leave two vocabularies in one hierarchy, and the sibling views are already reading the inherited fields directly. So I'll follow them.

The extent fields need the most care because several paths write to them. Tatweel justification grows `width` when the alignment is 0 and `height` otherwise. The reset path and the break search with `postpone == 1` and no previous run clear both. The paint path passes them to `FontCache.getRect` for the gradient-border, gradient-fill and texture-fill rectangles, and to `drawEpilogue`. If I miss one write, the stale value persists silently through pooling, so I'll go through every assignment and not just the reads. The insets in the paint-area test and the caret bounds become `leftInset`, `topInset`, `rightInset` and `bottomInset`, with unchanged arithmetic.

The border model keeps its casts to `BorderInfo`. `getSpaceWidth` still returns the bottom inset for vertical directions and the right inset for horizontal ones. The paint start point still shifts by the top inset in direction 2, back by the right inset in direction 3, and by the left inset horizontally. The style-update path fills `border` and `shading` from `createBorderInfo` and `createBorderInfoAlt`, only under the same special, unlocked filter condition as before. The pooling methods `getMemBlock` and `setMemBlock` switch to `MemBlock`, and the class implements `Poolable`. I still need to check that `Poolable` declares the same index and free-state methods, so that the existing `indexInBlock` and `free` handling satisfies it.

One call leaves BaseView: `getFontColorForView` now takes `span.reverseColor` and `state.defaultColor` in place of `span.spanFlag` and `state.colorIndex`. I'm assuming those are renames on the span and state types with the same meaning. That still needs a look, since passing the wrong flag would recolour text without any compile error. I also need to check that the field comments that mention "orientation" still read correctly.

Tests should cover all four directions with and without a border, and check that measured widths, `isInPaintArea` results, caret rectangles from `modelToView` and the drawing origin match the previous values. Tatweel justification should grow the right dimension for each alignment. After a view is released and fetched back from its block, its extent should be zero and its block reference should be the one that was set.